The user info object carries only the basic account fields, so screens cannot show a person's gender, real name, email, organisation, department (short and full name) or position. The object should carry these profile details so profile and user-centre screens can read them.

UserInfoVo is a Serializable bean that now holds userId, sex, level, integralAmount and a few other basics, each with a getter and setter. Profile-related screens probably need more of what the server returns for a user: gender, realName, email, orgName, deptName, deptFullName and position. Since the bean is probably filled by a JSON mapper or by field reflection, adding plain String fields with matching names is the smallest step. I keep gender as a String next to the existing int sex rather than reusing sex, because the two may come from different keys or formats.

I add only getters for now. The values are expected to arrive through deserialization, not to be set by app code, and the bean's serial form changes with the new fields. I still need to check how the bean is populated, and confirm the JSON keys match these field names. A test should parse a sample payload and assert that each new getter returns the expected value, and null when the key is missing.